The discussion-send code is hard to read because of misleading names. The BooleanParser that receives the server's reply is called `result` in the send listener and `request` in the callback, though it is neither. The comment id variable is misspelled `commantId`. The preferences lookup passes a bare `0` for the mode. Clean this up so the names say what things are. Posting behaviour must stay exactly the same.

Today DiscussSendListener builds a BooleanParser and stores it in a local named `result`. It passes that object both to `commentApi.addComment` and to a new DiscussSendCallback, and the callback keeps it in a field named `request`. So one parser goes by two names, and neither describes it. That matters most in `onResult`: `request.isReady()` and `request.getText()` read as if they query the HTTP request. The real HttpRequest is a separate local in the listener, which makes it more confusing. I plan to call it `parser` in both places: the listener local, the callback's constructor parameter, and its field.

While I'm in here I'll fix the `commantId` typo and replace the literal `0` in `getSharedPreferences("discuss_config", 0)` with `Context.MODE_PRIVATE`, since that is the value 0 stands for. None of this changes behaviour. The call order, arguments, the logged-in and guest username paths, and the toast on a parser that isn't ready all stay as they are. The callback's field is package-private, so I still need to check whether anything else in the package reads `request` on it. Since it's a pure rename, no new test is needed beyond existing ones still compiling and passing. A check that a failed post still toasts the parser's text would confirm the wiring is intact.